When a driver confirms loading on a batch with damaged-cargo handling and enters the shipment weight (发货重量), that weight should always reach the server as the batch's loading weight, whatever billing rule the batch uses. Without it, the recorded loading weight for such a batch can be missing.

The confirm flow on the home list opens a dialog with a weight field (et_weight) and a label (tv_weigt_text). On confirm, it probably decides whether to include the weight based on the batch's billing rule. For a damaged-cargo batch the weight matters whether or not billing is by weight, so tying it to the billing rule is probably the fault. I would rather send the entered weight for this kind of batch unconditionally than add yet another billing-rule branch, because any branch risks missing a rule again. The existing unit handling should stay as is, with 29.5 going out as 29500, and decimal input must still convert cleanly.

The test server needs a batch, PC4001, for a second driver (13800000002) whose billing rule is probably not weight-based. The test should check three things: the dialog's label reads 发货重量; after confirming, the batch's status moves to 2; and the server has recorded a loadingWeight of exactly "29500" for that batch.